Our dialog base class and the hand-written binding classes use an unclear single-letter interface, b.a0.a, whose root accessor is named a(). They should use the standard AndroidX view binding interface with getRoot(), so the code reads clearly and works with ordinary view binding tooling.

BaseDialog is generic over BD extends b.a0.a. In its dialog-creation code it calls createBinding(), hands this.binding.a() to builder.c as the dialog content, then runs bindContent and setupListeners. The name a() says nothing about returning the root view. Every binding class (SelectLanguageBinding, SetupPasswordBinding, SoundBinding, PasswordBinding and the rest) implements the same interface. AndroidX ViewBinding has the same shape: one method that returns the root View. So I can swap the bound to ViewBinding and call getRoot() without changing behaviour.

I could add a local interface with a better name, but the androidx one is the convention and other tooling probably expects it. The bound and the method name have to change together with every binding class. Any other caller of a() on a binding still needs a look, and the viewbinding dependency must be on the classpath. A test should check that the dialog's content view is the binding's root, which for PasswordBinding is contentLayout.